The cooling screen fragments call view animations and fragment transactions through single-letter methods on a class named f0 and on the fragment manager (a, i, k, d, j, b, h and so on). Nobody can tell what these calls do, they won't compile against the normal AndroidX API, and layout handling is spread across a private field, a setter and a getLayoutId override. CoolingFragmentTwo should use the readable AndroidX animation and fragment APIs. Its layout id should go through the base class's overridable layoutId property, as the other cooling fragments do. The visible behaviour must not change.

Today CoolingFragmentTwo drives its animations through f0.a(view) followed by chains like .a(1999).a(LinearInterpolator()).d(-360f).a { … }. For the header image that is a continuous rotation that re-arms itself in its end action. When hiding, the frame container scales to 0.2 on both axes, fades to 0.2 alpha over 500 ms, and then removes the fragment through activity.j(), b(), a(0, 0), d(this) and h(). Reading the chain order against the sibling MDCoolingAnimFragment and MDCoolingFragment conversions, i is scaleX, k is scaleY, a(Float) is alpha, and a(Long/Int) is the duration. In the transaction, j is supportFragmentManager, b is beginTransaction, a(0, 0) is setCustomAnimations, d is remove and h is commit. On the header image, d is rotationBy, and the trailing a() in onDestroyView is cancel. I'll map each call one-for-one onto ViewCompat.animate(...) and FragmentTransaction methods and keep the same arguments, including the -360f rotation and the 1999 and 500 durations.

For the layout, the other cooling fragments now declare override var layoutId on the base class. I'll do the same here and drop the private field, setLayoutId and getLayoutId. That assumes BindingDaggerFragment exposes an open layoutId property. Callers of setLayoutId on this class probably need to assign layoutId directly instead, so I'll search for them. Keeping a separate setter would duplicate the property.

Edge cases: withEndAction in hideScanning returns early if the activity is gone, so the label changes to return@withEndAction. The try/catch blocks for Exception and OutOfMemoryError stay as they are. hideScanning never calls start(), which matches the current code. I'm leaving it alone rather than adding a call, even though the sibling fragments call start() explicitly. To test: hideScanning should remove the fragment once the 500 ms animation ends, and onDestroyView should cancel the header image's rotation so scanningAnim doesn't loop after the view is torn down.